Business service and tier names that differ only in letter case are treated as different entries. Adding tier "DB" after "db" leaves two tiers, and looking up "db" does not find "DB". Hash-based collections also do not reliably merge such services or tiers. Names should be matched ignoring case everywhere, so one logical service or tier never shows up twice.

Right now BusinessService keeps its tiers in a TreeMap with natural String ordering. addTier therefore replaces only an exact-name match, and getTier does an exact, case-sensitive lookup. Both BusinessService and Tier return super.hashCode(), which is probably identity-based. Two objects named "Web" and "web" then land in different buckets of a HashSet even when equals considers them equal. That breaks the equals/hashCode contract, and I still need to check that both equals methods really compare names ignoring case. The simplest fix in the map is to build the TreeMap with String.CASE_INSENSITIVE_ORDER. That keeps sorted iteration and needs no key normalisation at each call site. When a later tier's name matches an earlier one, put replaces the value and the earlier one's resources go with it. The addTier and getTier comments have to say this.

For hashCode I derive the hash from the name lowercased with Locale.ROOT. Names that compare equal ignoring case then hash alike, and the default locale (the Turkish dotless i, for example) cannot change the result. A test should check that services "Web"/"web" and tiers "DB"/"db" collapse to one entry in a HashSet. It should also add "db" then "DB" to a service and check that only one tier remains, and that getTier("db") returns that same instance.